The owner-relation names on generated model interfaces squash their parts into one camelCase string. This loses word boundaries and mangles acronyms, so "eCUARRef" becomes "eCuarref" and "aUTOSAR" becomes "aUtosar". The names should keep each part's original casing and mark its boundaries, so they can be read back and matched reliably.

Today MIRegister's PROCESSING_UNIT_REGISTER_MODEL_OWNER_RELATION_INFO is built from "processingUnitRegisterModelOwner". The name is a single camelCase run. It glues together the owning class, the role name and the "Owner" suffix, and re-cases each part. That erases where one part ends and the next begins. The casing also breaks on acronyms: "eCUARRef_refTargets" became "eCuarrefRefTargetsOwner", and "rTEEvent" became "rTee…". The string no longer reliably matches the metamodel names it came from.

I want the form owner_role_Owner, with each part kept in its original casing, so "processingUnit_registerModel_Owner". The Java constant names stay as they are, so callers that use the constants are unaffected. Only the string value changes. Every generated interface with an owner relation needs the same treatment, because the rule has to hold across the whole model. Any code that looks these relations up by literal string probably still needs a look. A test should pin down a plain case and an acronym case, such as "eCUARRef_refTargets_Owner".